The app-start smoke test sets up the launcher and main activity itself, with its own fixed sleep-and-idle loop, instead of using the shared launch helpers the other tests probably use. Its dialog report is also weak: for an AlertDialog it prints only the title and message, and for any other dialog it prints a TextView object, or null, rather than any readable text. I want the test to start and settle the app the same way as the rest of the suite, and to print every visible piece of text in whatever dialog is showing, so the startup log shows what a user would actually see.

Right now `start()` builds `LauncherActivity` with Robolectric, takes the next started intent from its shadow, builds `MainActivity` from that intent, and then sleeps 100 ms and idles the main looper twenty times. That duplicates startup logic and a settle loop that probably exist in the project's `Launch` helper, so I'll call `Launch.main(null)` and `Launch.settle()` instead. I still need to check that `Launch.main` accepts a null argument and returns the `MainActivity` the rest of the test reads. The drawer printing stays the same.

The dialog branch is the real defect. In the non-AlertDialog case it concatenates the `TextView` returned by `findViewById(android.R.id.title)` straight into the string, so the output is a view's `toString()`, or "null" when the dialog has no such id. That never shows actual text. Even the AlertDialog path only reports the shadow's title and message, so button labels and custom content views go unreported. Adding more `instanceof` branches would still miss custom layouts. A more general approach is to walk the dialog window's decor view recursively and print the text of every `TextView` that `isShown()` and has non-empty text. That handles alert dialogs, custom dialogs and buttons alike, since `Button` is a `TextView`. It also lets me remove the Robolectric `shadowOf`, `AlertDialog`, `Intent` and `Looper` imports.

Edge cases: hidden views and empty labels are skipped, so the log isn't padded with blank or invisible entries. `getWindow()` is called only when the dialog is non-null and showing. The test only prints and asserts nothing, so the thing to confirm is that it still runs cleanly and that the dialog lines now contain readable strings instead of object descriptions.